In the config local data source, `loadConfig` and `getValue` each store a result in a temporary variable (`cfg`, `config`) only to return it on the next line. This is clutter. Each should return its expression directly. Behaviour and the public interface must stay exactly as they are.

Right now `loadConfig` reads the JSON string stored under `unitId` from SharedPreferences. It builds an empty `Config(HashMap())` when the entry is null. Otherwise it parses the string, and on a JsonParseException it falls back to an empty config. The if/else result goes into `cfg` and is returned at the end. `getValue` binds `loadConfig(unitId)` to `config` and then calls `getValue(key)` on it. Neither temporary adds meaning or is used twice.

I'll make the if/else expression the return value of `loadConfig` and turn `getValue` into a single chained return. Kotlin treats if/else and try/catch as expressions, so the null branch, the parse branch and the JsonParseException fallback all keep their current results. The `Single.create` wrapper and `updateConfig` aren't touched. No callers change, because signatures stay the same. Existing tests should still cover three cases: a missing key gives an empty config, malformed JSON gives an empty config, and a stored value round-trips through `getValue`.